The shared UI helpers, the spacer and the fill-in click intent setter, are still reached through `AppHelpers`, while they are meant to live in a common helper home. Callers across the Compose screens and widget code should use that common location consistently, so the helpers have one clear place and one clear owner.

Right now this content lambda calls `AppHelpers.spacer` twice, each time with a 4-unit height from `ComposableDefaults.height(layoutDefaults, 4.0f)`. The first call sits before the manual note's line resources and the second before the footer text. Other screens do the same. Quick settings, the schedule lambda and the plugin install lambda use the spacer with size or width modifiers, and the widget row code calls `setFillInClickIntent`. The helpers are being moved to `AppHelpersCommon`. I could keep a forwarding shim in `AppHelpers`, but that leaves two entry points. So I'll repoint every caller to `AppHelpersCommon` and keep the signatures and arguments the same: composer first, then the modifier.

Behaviour must not change. The `d0` group keys, the 4.0f heights and the `end(false)` calls all stay where they are, so composition grouping is the same as before. I still need to grep for any remaining `AppHelpers.` callers in the files I can't see, since one missed caller probably breaks the build. A test should show the note and footer spacing at the same 4-unit height as before.